When someone opens "Add new light" while a search for new lights is already running on the bridge, for example one started from another phone, the screen does not reliably end with the right report. It should join the running search, keep watching until it ends, and then say how many new lights that search found, so users are not left with a wrong or missing result.

The existing job test only covers the plain case: the screen starts its own search, light 5 appears, and OK closes the screen. The case where the bridge is already scanning when the screen opens is not covered. I still need to check how the screen learns that a search is running. It probably starts its own search and then reads the bridge's list of new lights, and its count can go wrong if it does not follow the running search to its end. I'll fix that in the activity and its polling, not in the test harness. The app re-checks every 10 seconds while a search runs. The result should be only the lights from that search, not every light the bridge knows about.

The test should pin this down end to end. It sets the fake bridge's bridge.scan.ms to 10000 so the scan is short, and clears it in a finally block so later tests are unaffected. It starts a search through HueClient with a NewLightRequest before opening the screen from the drawer. It waits for the "Searching for new lights" text and for light 6 to exist on the bridge, then expects "2 new lights found". One check may still be in flight when the scan ends, so the test idles the main looper for two 10-second periods, with a short run between them, before it asserts.